The rank screens can crash when a follow or unfollow request finishes after the user has left the screen. The HTTP callbacks fetch their toast text, such as the network-error, JSON-parse-error and fallback messages, through the fragment's own resources. That fails once the fragment is no longer attached. The error and fallback toasts should still show, or at least not crash, whenever the callback fires. This should hold across all the rank fragments, not only the total-rank one.

In TotalRankFragment, the follow and unfollow HttpListener callbacks call getResources().getString(...) to get their toast text. This happens in onException for Tip_Net_E, in the non-success branch as the fallback passed to responseresult.getApi_msg for User_tip_1, and in the catch for Tip_JSON_PARSE_E. These callbacks arrive asynchronously, and the fragment may already be detached by then. Fragment.getResources() throws IllegalStateException when there is no host, so an error path meant to show a toast crashes instead. The catch block can't help, because it runs the same call again.

The code already uses App.getApp() in these callbacks to post the user info. So I'll resolve the strings from the application's resources, App.getApp().getResources(), which don't depend on the fragment's lifecycle. I could check isAdded() and skip the toast, but that drops the message. It would also need a guard in every branch. Swapping the resource source keeps the behaviour the same when the fragment is attached. The same pattern appears in ActionRankFragment, SendRankFragment, DayRankFragment and ReceiveRankFragment, so I'll apply the same change in each. Other fragments using this listener pattern probably need a look too. One thing still to check is whether showToastShort in BaseFragment itself depends on an attached context. If it does, the crash just moves there. A test should detach the fragment, then trigger onException and a malformed response, and confirm no exception is thrown.